The PCI list dialog no longer compiles against the current model classes and its callers, so the app does not build. Opening the dialog without a selected supply record must be allowed. Typing a serie by hand must still set both amarres, update the stored record when one exists, and notify the listeners. Behaviour should stay as it is; the goal is a working build.

The manual-entry branch in ListPciDialogFragment looks up the existing record with `suministroPci?.idServer ?: 0L`. The `0L` fallback probably does not match the declared type of `idServer`, which looks like an Int, so the expression no longer fits `getByIdServer`'s Long parameter. I will fall back to `0` first and then convert the whole result with `toLong()`. The lookup still uses 0 when there is no record, so a missing `suministroPci` still updates nothing in that repository.

The same branch builds `DatoNewSuministroPci` with ten positional nulls followed by the serie twice. That breaks as soon as the constructor's parameter count or order changes. Named arguments for `amarrePci` and `amarreTrafo` are sturdier than recounting the positions. I still need to confirm that every other constructor parameter has a default, and that each default is null, so the object matches what the old call produced.

`newInstance` should take a nullable `SuministroPci`. Callers probably hold a nullable value, and the fragment already reads it with `?.`, so `putParcelable` with null is fine.

The activities also have to implement the listener methods under their current names (`onItemClick`, `onItemSumClick`, `onItemSumAutoClick`). A test should open the dialog with a null `SuministroPci` and enter a serie. It should then check that the sum payload carries that serie in `amarrePci`, that the auto-fill payload carries it in both amarre fields, and that the auto-fill payload's other fields are null.